The comments in QuickReplyFragment's `getAdSize()` still say "Step 2" and "Step 3", but there is no matching step sequence anywhere in the fragment. The numbering misleads readers. The comments should describe only what each part of the method does.

`getAdSize()` gets the default display from the activity's window manager and reads its metrics. It divides the width in pixels by the density to get an ad width in dp, then passes that to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Two inline comments label these parts "Step 2" and "Step 3". No "Step 1" sits near them, so the numbers probably come from some outside walkthrough and mean nothing in this file. A reader could go looking for the missing step or assume something was lost.

I'm keeping the comments and dropping only the "Step N -" prefixes. The text that remains already explains why the screen width is measured and what is returned. Renumbering would need a real sequence to anchor to, and there isn't one. Behaviour stays the same, so there is nothing to test. The related cleanup elsewhere in the project, such as removing redundant outer-class qualifiers like `StartActivity.this`, is stylistic in the same way.